When the app that provides a home-screen widget is uninstalled, the widget stays on the home screen. It also comes back after the launcher restarts, and its database row and widget id are kept. The widget should disappear as soon as its package is removed and stay gone after a restart. Otherwise users are left with dead widgets that no app backs any more.

Today, onPackageChanged in LauncherModel refreshes the package in the apps list and collects only ShortcutInfo items whose target component matches a removed app. It deletes their favorites rows and then applies the changes. Widgets are never checked, so a LauncherAppWidgetInfo whose provider package has been uninstalled survives in itemsIdMap and in the database. I could key widget removal off list.removedApps. Instead I ask AppWidgetManagerCompat which providers the package still has for that user. I then drop any widget of that package and user whose providerName is no longer among them. That way an update that only drops one widget provider is handled too, and widgets in other packages or for other users are left alone. Deleting the row is not enough: the bound appWidgetId should also be released through the launcher's appWidgetHost when the callbacks are a BaseLauncher.

The test in WidgetsTest places and binds a Clock widget, uninstalls it and sends ACTION_PACKAGE_REMOVED. It checks that no widget is found on the first screen, both in the running launcher and in a freshly started one. It also checks that no widget rows remain.